In the filter panel, choosing a category, area, language or year with the remote re-filters the grid, but the focus jumps off the row just chosen, so the user loses their place. The focus should stay on the chosen row. Each list should show its own choice in the selected colour, and no other row should keep that colour once the focus moves to another list.

Today the row listener in FilterPanel stores the new position and calls markChoices. For the year list it writes yearAdapter.selectedPosition directly. markChoices sets selectedIndex on the category, area and language adapters and then calls notifyDataSetChanged on all four. The full rebind recreates the bound rows under the focused one, so on a D-pad device the focus is dropped or moves, and every list repaints even when only one choice changed. YearFilter has its own holder binding, colours and click path, so it cannot share whatever fix the kind lists get.

I will make YearFilter a KindListAdapter that supplies only nameAt and its item count. Every list then has one select method that recolours the old and new rows in place instead of rebinding. markChoices calls select on the three filter indices. The year branch of the listener calls yearAdapter.select(position) directly, and the year part of the kind name reads selectedIndex. In VodMainFragment the year setup has to switch to addRvItemListener and selectedIndex. Reapplying an unchanged selection in markChoices should cost nothing more than a recolour.

A key-driven test should pin down the behaviour. It focuses the category list, chooses an area and then a language by key, and checks that the grid reloads with the combined kind name. With the focus moved away, the chosen area row should carry selectedColor, area row 0 should carry normalColor, and the category choice should keep its selected colour.